Many test classes carry their own copy of the code that loads SQL fixtures into the database, and the copies don't agree on comment lines, blank lines or trailing semicolons. PaymentsTest is one of them. The tests should share one loader that applies the same rules everywhere, so fixtures behave predictably.

In PaymentsTest's @BeforeClass, each fixture file under /payments/ is opened as a UTF-8 resource and every line is passed to Database.update as it stands. Blank lines, "--" comments and trailing ";" get no special handling. The other loaders differ. ConvertTest runs only lines starting with "insert" and cuts them at the last ";". ValidationOtherKindsTest and the editing Rows split on ";" plus a newline. Data.run passes every line as it stands, as PaymentsTest does, and the journals Sql uses its own rules again. I'll put one routine on Database, Database.script, rather than promote one of these helpers such as Data.run, because Database is already what every test calls. It treats each trimmed, non-empty line as a statement, skips lines starting with "--", and drops a closing ";".

In PaymentsTest the tariff skip stays, and the loop just calls Database.script, so the BufferedReader, InputStreamReader and StandardCharsets imports go. One edge case is that statements spanning several lines, which the ";"-split loaders allowed, will now break. The editing and validation fixtures probably need a look to confirm each statement sits on one line. A test should check that PaymentsTest's fixtures still load and that its assertions still pass.